When leaving the event detail screen, the temporary diagram file (icoDiagram with a pdf, docx, doc or xlsx extension) stays in the app's downloads folder. Removal is only scheduled for VM exit, which rarely happens on Android. Leftover files pile up and may be shown stale later, so they should be removed right away on back.

In onBackPressed, EventDetailActivity builds the path to icoDiagram plus diagramType under the external downloads directory. If that file exists, it calls deleteOnExit. That only queues removal for when the JVM shuts down. An Android app process is usually killed rather than exited cleanly, so the file effectively never goes away. The existing comment says "schedule deletion", which matches the behaviour but not the intent. The fix is to call delete immediately and reword the comment to say the file is deleted now. The same deleteOnExit pattern sits in AttachmentActivity and DocTocActivity, so I change them the same way to keep behaviour consistent.

The diagramType null/empty guard and the exists check stay as they are, so pressing back with no diagram is still a no-op. I ignore delete's boolean result, because failing to delete a temp file shouldn't block navigation. A test should open an event with a diagram, press back, and assert the icoDiagram file no longer exists.